Robolectric tests built on the shared base test case can be flaky. An HTTP call begun in one test can still be running when that test ends, and its late response is then delivered while the next test runs. Each test should finish all of its network work before the next one begins.

The base test case has a @Before method that grants a set of permissions, but nothing runs after each test. Network calls go through the shared OkHttpUtils.CLIENT. Its dispatcher runs calls on background threads and posts the callbacks to the main looper. Under Robolectric the main looper only moves forward when the test idles it. A call still in flight when a test ends can therefore finish later, and its callback runs during the next test against that test's state. The tests then fail in an order-dependent way.

I'm adding an @After method to the base class so that every subclass gets it without any edits. The method first cancels everything on the client's dispatcher. It then waits, polling runningCallsCount, for the worker threads to actually stop, with a five-second limit so a stuck call cannot hang the suite. Last, it idles the main looper so that any callback already posted, including failure callbacks caused by the cancel, runs inside the current test. I'm not clearing handlers instead, because that could silently drop the posted callbacks rather than run them inside the test that caused them. Tests that check this should start a slow request, end the test, and confirm that no callback shows up in the following test.